The device list adapter no longer matches the code around it. It refers to a name comparator, to favourite click listeners and to a panel-binding method on MainActivity that the rest of the app does not provide under those names. Also, the non-alphabetical order is not "most recently used first", the order the stored pairing list uses. The list should build again and sort by name or by last use.

Today, in the sort step, the condition `AppPrefs.isOrderAlphabetically() ? !AppContext.enabled : AppContext.enabled` chooses between `DeviceSortByName` and `SortKeyComparator`, and the else branch never orders by last use. I keep that exclusive-or and its comment. `SortKeyComparator` becomes the name sort on the true branch. A new comparator on `ConnectionKey.getLastAccess()` handles the other branch, newest first, mirroring the "LAST_USAGE DESC" ordering of `Z41DataHandler.listPairings`. I compare the access text directly, which assumes its format sorts chronologically. A null access becomes an empty string, so it sorts last, as a NULL does in that query. Using the query order here, not inventing a separate key, keeps the adapter consistent with what the database returns.

The row wiring also points at the wrong types. The long-click and info-click listeners should be `DeviceLongClickHandler` and `DeviceInfoClickHandler`. The view should come from `MainActivity.markFavorite` rather than `bindPanelView`. The long-click handler compares and stores the Z41 id now, through `AppPrefs.setFavorite`, so favourite marking stays coherent. Tests should pin down the four toggle and preference combinations, a null last access landing last, and long-press toggling the favourite on and off.